Category images in the right-hand category grid load from a host address written directly into the adapter. They break, or point at the wrong place, whenever the app is built against a different server. Thumbnails should come from the same configured server the rest of the app uses.

In SPCategoryRightAdapter, when a category has a non-empty image (checked with SPStringUtils.isEmpty), the code builds the URL by prefixing getImage() with a literal host string and hands it to Glide with asBitmap. That literal is the problem. Every other request probably goes through the project's shared configuration, and SPMobileConstants.BASE_HOST looks like the intended single source, so this grid quietly ignores an environment switch. I'll import SPMobileConstants and build the URL as BASE_HOST + "/" + image. The file already imports SPServerUtils, which might offer a URL helper, but its behaviour needs a look first. The constant is the smallest change that matches the old shape.

One edge case is slashes. I need to check whether BASE_HOST already ends with "/" and whether getImage() can start with one, because either would give a double slash. If the image value is ever an absolute URL, prefixing it would break the link, and that was already true with the old literal. A test should confirm that a relative image path produces BASE_HOST joined to the path with exactly one separator.